The rectangle type used for focus bounds in FocusRequestAction, and across the compose-related code, has an unclear name. Readers cannot easily tell it holds left, top, right and bottom bounds. It should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now FocusRequestAction reads the bounds of the focused target through FocusSearchHelpers.z and stores them in a local typed with the unclear rect class. When focusedTarget is null, the bounds stay null. Otherwise its fields a, b, c and d act as left, top, right and bottom. They are shifted by hostLocation minus viewLocation to build an android Rect, which goes to h81.b. Nothing there is wrong. The problem is only that the type name says nothing about what the value is.

I am renaming the class itself, not wrapping it or adding a type alias. A rename means each declaration, cast and constructor call has to follow it: SuspendingDrawNode.findPlaceable, DispatchTask, TaskRunnable, ShortcutOverlay.roundRect, ScrollableClipShape, ToolkitHelpers and the Kotlin coroutine. Here it is a single local's type. The field names a through d and the null handling stay as they are. The compiler is the real check, since a missed use fails to build. Any test should confirm the focusedRect it builds, and the null-target path, are unchanged.